FeedFragment still calls several framework and helper methods through short names whose meaning is unclear: lk, Xj, W0, j1 and ExtensionsKt.f. Readers cannot easily tell that these calls show a dialog, dismiss a sheet, check saved state, pop the back stack or build an immutable list. Other fragments in the project are being moved to the standard AndroidX and helper names. FeedFragment should match them, so the code reads plainly and can be reviewed and maintained. Behaviour must not change. Every dialog, sheet, guard and navigation step should work exactly as it does now.

Today FeedFragment works, but the intent of several call sites is hidden. The confirm dialog and the action sheet are shown with lk(fragmentManager, tag). The two error-action callbacks, onCancelActionClick and onPrimaryActionClick, close the sheet with Xj(). addAttachment returns early when getChildFragmentManager().W0() is true. The back navigation callback calls fragmentManager.j1(). The summaries in the UI state come from ExtensionsKt.f(filteredSelected). From the arguments and nearby comments, these are probably show, dismiss, isStateSaved, popBackStack and toImmutableList. The same mapping appears in the sibling fragments. There, lk becomes show, Xj becomes dismiss, and lifecycle overrides such as ui and vi become onDestroyView and onDetach.

I will replace each call with its readable name and keep the arguments and their order. One alternative is to leave the short names and add comments. I reject it because comments drift and the names would still differ from the other fragments. Another option is to wrap each call in a local helper. I reject that too, because it adds indirection and the standard methods already say what they do. Since every call site keeps its receiver and arguments, control flow stays the same. The presenter is still notified before the sheet is dismissed. The transition fade is still applied before the back stack is popped. The background update still runs after the two visibility updates, as its comment requires.

The main edge case is the state-saved guard in addAttachment. It must keep returning early when the child fragment manager has saved its state, so it does not perform fragment work after onSaveInstanceState. I also have to confirm that each readable name resolves to the same method as before. This matters most for ExtensionsKt.toImmutableList and for show on the DialogFragment subclasses, so no overload with different semantics gets picked. Any other uses of these names in FeedFragment, and probably in fragments I have not touched yet, still need a look so the codebase ends up consistent.

A test should pin down the behaviour, not the names. addAttachment should do nothing once the child manager's state is saved. Choosing cancel or primary should call the matching presenter method and then dismiss the sheet. Back navigation should pop the stack. The UI state should hold the filtered summaries as an immutable list.